The location permission helper no longer compiles against the current libraries. The permission checker, observable and logging types it imports have moved or been renamed, and the checker's request call has a new name. The helper should build again and keep its behaviour: request coarse location together with fine location, and invoke the callback with true only when access is granted.

LocationPermission imports PermissionChecker from checker, PermissionObservable from rx and AppLog from log, and calls permissionChecker?.requestPermission. For coarse location it calls requestPermission with ACCESS_COARSE_LOCATION plus ACCESS_FINE_LOCATION. These packages and the method name have probably changed as part of a wider rename; other API and repository classes are being moved to ApiHelper, createService, SpStore and similar names in the same pass. My plan is to import the checker from permissionchecker, call request, and bring in debug.DebugLog under the alias AppLog. I will also alias io.reactivex.Observable as PermissionObservable. The aliases mean the body keeps its local names, so the edit stays small. I still need to check that request takes the same varargs.

Observable is a Java type, so the Boolean reaching BaseObserver's onNext may be a platform type. I am making the parameter Boolean? and testing granted == true, so a null value takes the denial branch instead of throwing. The null-observable case is unchanged: subscribe is skipped and the elvis branch calls callback(false). A test should check three things: a true emission calls callback(true), a false or null emission takes the denial path, and a coarse request asks for both location permissions.